When the ACDL start for a BPA returns a nonzero ReturnCode, the failure is silently dropped and the code goes on to the later wait as if the start had worked. A nonzero ReturnCode should fail the call at once with a clear error naming the BPA and code. That way the real cause shows up and no time is wasted waiting.

Right now, after startACDL reports a nonzero returnCode, the code builds a PIUpdateException with id -1771 and a message naming the BPA and the ReturnCode, then throws it away. The comment admits this and leaves the outcome to the wait that follows. So the specific failure is lost, and the caller only learns about it later, if at all, through whatever the wait produces. The fix is to actually throw that -1771 exception.

Throwing it is not enough, though. The try block has a catch of Exception that wraps anything into a new PIUpdateException with id -1772. A bare throw would be caught there and re-wrapped, which hides -1771. I'll add a catch of PIUpdateException ahead of the generic catch that rethrows it unchanged. That keeps -1772 for truly unexpected errors. Any PIUpdateException that the start call itself throws will probably now pass through unwrapped too, which seems right. A test should drive startACDL to a nonzero return and check that the caller gets id -1771 with the ReturnCode in the message, that no wait follows, and that a generic exception still arrives as -1772.